Several shared fields on MainCanvas have names that say the wrong thing about what they hold, and that makes the game logic hard to follow. One example is the field that holds a level's day duration, which is currently named as if it were a budget. Another is the level-select cursor, which is named as if it were a tab. Code that touches these fields reads misleadingly. The fields should be renamed to match their real purpose, and behaviour must stay exactly the same.

In this file the level loader copies levelData[1] into MainCanvas.baseBudget, right next to bonusBudget and extraBudget. Elsewhere, though, that value is multiplied by 1000 and compared against the running day clock to clamp elapsed time. So it is a day length, not money, and the name invites someone to mix it up with the real budget fields. I'm renaming it dayLength. The cursor-move routine here works on MainCanvas.selectedTab: it adds delta, checks the result against a screen-dependent maxPos, refuses positions of 25 or more, and scrolls firstColumn so the cursor stays inside a four-row window. That field is plainly the selected level, since other code seeds it from saveData[9] or currentLevel and compares it to a level index when drawing buttons. It becomes selectedLevel. This is a pure rename, not a new field or a wrapper, so the bounds and scrolling arithmetic stay exactly as they are.

Because these are public statics, the declarations in MainCanvas and every reader and writer have to change together. That includes GameHelper and GameScreen, along with the companion renames done in the same pass, such as crcTable/crcValue and dayClock. Anything I miss will fail to compile, which is the main safety net. I'm keeping the odd self-assignment of dayLength as it is, because changing it isn't part of a rename. Tests should confirm that level-select navigation still stops at 24 and scrolls after four rows, and that the day timer still clamps at dayLength * 1000.